After a home widgets reset, the home screen gets the widget list before the background save finishes. For a moment the screen and the view model's saved state (currentHomeWidgets) can disagree. The screen should refresh only once the save has completed, or has failed, so both match. Separately, a subscription made in this view model is never tracked, so clearing the view model does not cancel it.

Today the reset branch builds a Completable from saveAction on the io scheduler and observes it on the main thread. On success it sets viewModel.currentHomeWidgets to savedWidgets; on error it only prints the stack trace. Right after subscribing, though, it posts homeWidgetsEvent with homeWidgetsUiDto, without waiting for the save. Observers can therefore render widgets that are not yet persisted and not yet in currentHomeWidgets. I'll move the post into the callbacks. In onSaved I assign currentHomeWidgets and then post widgetsEvent with savedWidgets. In onError I also post savedWidgets, so a failed save still leaves the screen with a list instead of nothing. The immediate post goes away, and the comment should say the post happens after the save. I still need to check that widgetsEvent is the LiveData the screen observes, and that savedWidgets carries what the UI expects in place of homeWidgetsUiDto. The observer stays in homeWidgetsDisposable and in the bag as before.

Further up, an observer's onSubscribe ignores its Disposable, so clearing the view model does not cancel that work. I'll add it to HomeViewModel.this.disposables. A test should pin down three things: no widgets event before the save Completable finishes, exactly one event after success, and one after an error. Success should also update currentHomeWidgets, while an error should leave it unchanged.